The listener on an appointment row's cancel icons is named as if it toggled the row open or closed. It actually hands the row to the screen so the user can cancel or reschedule. The misleading name sends readers the wrong way, so it should say what the listener does.

In MyAppointmentAdapter, both holder.cancelImage and holder.cancelExpandedImage get an ExpandToggleClickListener built from the adapter, the row position and a kind of 0 or 1. The class's own doc comment says the listener sits on the cancel icon, on the folded (kind 0) or unfolded (kind 1) face. In both cases it passes the row to the screen, which offers cancel or reschedule. Nothing in that description is about expanding, so the name contradicts the comment. Someone hunting for the expand logic, or for the cancel flow, will look in the wrong place.

I'll rename the class to AppointmentCancelIconClickListener and update its constructor, the import in the adapter, and both call sites. The fields, kinds and behaviour stay as they are. Any other references to the old name probably still need a look across the project. No new test is needed beyond the build passing, and both icons should still reach the cancel/reschedule choice.